The ad coordinator still calls the old registry, status helper, event recorder and overlay classes, and it types providers as the old SDK base class. The rest of the package has moved to the shared registry, the consolidated event forwarder, the new overlay helper and the app's AdController, so this class no longer fits with its neighbours. It should use the same collaborators and provider type as the rest of the package. There is also a gap: when no splash ad is ready, a pending splash request is never cleared. Package code needs a way to end it, plus a shared busy marker.

Right now AdCoordinator leans on AdRegistry for main-thread posting, the package-valid check, tertiary cards, the provider map, the current activity and resetPending. It asks AppHelper for the AdMode, sends analytics and launch counts through EventRecorder, and uses OverlayController for the repeat check, the delayed show and posted messages. Every provider is typed as AdProviderBase. The neighbouring classes have already moved: AdShowController and AppStartAdManager go through rvalueBrace for controllers, status and scheduling, and send events through configurationEquivalentForwarding. RetryTask uses rvalueBrace as well. This class is the odd one out, so I am bringing it onto the same collaborators.

The changes are mostly one-to-one swaps. Main-thread posting, packageValid, getTertiaryCards, providers, currentActivity and getStatus all move to rvalueBrace. The AdMode checks keep their exact meaning: ONLINE or OFFLINE selects the card-order branch, and HYBRID relaxes the visibility requirement in hasLoadedAd. The sendEvent and trackLaunchCount calls move to configurationEquivalentForwarding with the same arguments. isRepeating, scheduleShow(true, 1000) and both postMessage overloads move to commonCompile. The provider type becomes app.ads.controller.AdController everywhere: in the card loop, in the provider-map loops, and in the apply and accept overrides of the ComparePriceKeyTool specs. I also need to check that ComparePriceKeyTool's AdKeyPriceFunc and ShowAdFunc now take AdController, or those overrides will not compile.

Where a provider has been shown, the old code calls AdRegistry.resetPending(). The registry I am moving to appears to expose that step as persistState(), so I call that at the same point, just before returning. I should check that it really does the same post-show bookkeeping. In showFlashIfNeeded, the delayed runnables were named ShutdownTask2 and ShutdownTask, which describe the wrong thing. They become FlashAdTask for the invalid-package path, posted after longDelayMs, and ShowAdTask for the normal path, posted after shortDelayMs. Those classes have to exist in the package with no-arg constructors, and they should keep the old tasks' behaviour.

The splash gap is separate. When the package check fails, flashRequested is set to true and nothing on the coordinator clears it once it turns out no splash is available. Any later check of the flag therefore still sees a live request. I am adding a package-private static that only resets flashRequested to false. That is better than having callers write the public field directly, because it gives the "no splash ready" outcome one named place. I am also adding a package-private static busy flag, starting at false, for collaborators in this package to coordinate on. Nothing in this class reads it yet, so whoever uses it must set and clear it consistently.

Edge cases to keep intact: the card loop still skips null providers and providers that are not loaded or not visible. The flag-26 path still returns early when loadPricedAds succeeds. In the fallback loop, the first loaded provider is shown and then we return. hasLoadedAd stays synchronized, and its rewarded and expired branches still only count when flag 26 is on.

A test should check that showFlashIfNeeded posts FlashAdTask with longDelayMs and sets flashRequested when the package is invalid, and posts ShowAdTask with shortDelayMs otherwise. It should check that finishSplash clears flashRequested. It should check that hasLoadedAd returns true for a loaded but invisible provider only in HYBRID mode. Finally, it should check that showing through the card path calls markShown and persistState exactly once.